The shot list popup loads each row's thumbnail through an unclear, cryptically named chain of loader calls. Nobody can read it or tell what it does. The popup should load thumbnails the same readable way the rest of the long-shot screens do, so the code can be maintained.

Right now ShotListPopup's row bind takes the LongShotInfo, calls setData, and loads shot.label into the thumb ImageView through h.e.a.c_2.e(getContext()).q(...).G(...). It then tags the delete button with the shot under R.id.tag_data so onClick can find the entry to remove. The chain's names are unclear, but it plainly takes a context, a source path and a target view. The edit activity's thumbnails and the save task are moving to Glide, so I'm switching this one to Glide.with(getContext()).load(shot.label).into(thumb). That keeps the image loading in one consistent form.

Nothing else in bind needs to change. The delete-button tag and setData stay exactly as they are. I only need to import com.bumptech.glide.Glide, and the project probably already has Glide on the classpath, given its use elsewhere. A quick check should confirm that each row still shows its thumbnail and that deleting a row still removes the right shot.